The app no longer builds because `PreferenceHelper` now exposes its stored values as Kotlin properties, not Java-style getter and setter methods. This presenter still calls the old accessors for the user id, FCM token, trip id, GPS priority level, GPS-mandatory flag and ping frequency, so it fails to compile. The presenter should read and write these settings through the property interface. Nothing it sends or stores should change: the same token request, shipment lookup and GPS config values as before.

This presenter uses `PreferenceHelper` in three places. `onTokenRefreshUpdate` builds an `FcmToken` from the stored user id and FCM token, and passes the user id again as `transporterId`. The GPS config callback writes the priority level, the GPS-mandatory flag and the ping frequency. `getShipmentDetail` passes the trip id, converted to a string, to `getShipmentInfo`. All of these call `getX()` or `setX(...)`. Those calls stop compiling once the helper switches to properties, which the other activities and fragments are being updated for at the same time.

The fix is mechanical. Reads become property accesses such as `PreferenceHelper.userId`, and writes become assignments such as `PreferenceHelper.gpsMandatory = ...`. I could keep thin getter and setter wrappers in the helper so callers don't have to change. But that leaves two ways to reach the same preference, and the rest of the codebase is already moving to properties, so I'll update the call sites instead.

The fallbacks must stay as they are. A missing `priorityLevel` still defaults to `PRIORITY_HIGH_ACCURACY.name`, a missing `gpsMandatory` to false, and a missing `pingFrequency` to 1.5f after `toFloat()`. Wrapping the elvis expression for the priority level in parentheses does not matter, even though it spans two lines. The property types probably need to match what the old setters took (a String, a Boolean and a Float), and that is worth confirming. Compiling is the main check. A test could verify that a GPS config response with null fields stores those defaults, and that the token request carries the stored user id in both `userId` and `transporterId`.